The view-binding class for the credit wallet fragment looks up each of its widgets through a helper called only `Utils.b`. From the call alone you cannot tell what it does, whether a missing view is allowed, or that the result is cast to the field's type. Sibling binding classes have the same unclear calls. I want every lookup in this class to use the descriptively named ButterKnife helper, so the binding reads like ordinary ButterKnife code and is easy to maintain. The bound fields, ids, messages and widget types should stay exactly as they are.

Today `CreditWalletFragment_ViewBinding` assigns seven fields, from `layout_top_bar` through `sliding_tabs`. Each one is filled by calling `Utils.b` with the source view, the `R.id` value, a "field '…'" description and the widget class. The comment above the calls says the class must match the field's type. The calls therefore behave like a required, typed view lookup, but the name `b` says none of that. Its meaning is unclear, and a reader has to go dig to learn it.

I will point each call at `Utils.findRequiredViewAsType` and keep every argument unchanged. That includes the ids, the descriptive strings, and the classes `LinearLayout`, `TextView`, `RelativeLayout`, `ViewPager` and `SlidingTabLayout`. I will not touch the field assignments or the comment. The other binding classes I'm updating (`JobsFragment_ViewBinding`, `MyProfileFragment_ViewBinding`, `CreditWalletTopUpFragment_ViewBinding`) get the same rename. In the jobs binding, the import `butterknife.b.a_2` also becomes `butterknife.internal.Utils`. I still need to check this file's import, which is probably the same story: if `Utils` resolves to something other than `butterknife.internal.Utils`, the new method won't exist. I also want to confirm that the ButterKnife version in use exposes `findRequiredViewAsType` with this signature. I'll keep it as the required variant, not an optional one, so that a missing view still fails loudly, as it presumably does now.

The fields must stay non-private and keep their declared types, or the same-package assignment won't compile. A test should inflate the credit wallet layout, bind the fragment, and assert that all seven fields are non-null and of the expected types. A second test should check that a layout missing one of the ids raises an error naming the field.